The quiz questions screen still reports its database timings and quiz-finished status through the old benchmarking helper. Other screens already report through the analytics tracker. This leaves two parallel reporting paths and keeps a dependency on a module we want to retire. The screen should send the same events through the analytics tracker. That covers timing for the quiz lookup, the attempt increment, the bookmark check and the bookmark update, plus the "finished" status when the timer runs out. Labels and payloads must stay the same so existing dashboards keep matching.

Right now QuestionsContainerFragment imports app.benchmark.BenchmarkingManager and uses it in two ways. The first is logTime, called after several ContentDatabase calls. Each call records the wall-clock time since a currentTimeMillis snapshot under a label such as "QuestionsContainerFragmentDBTime > getStorefrontQuizData" or "QuestionsContainerFragmentDBTime > isBookmarked". The second is logQuizStatus, called when the quiz timer finishes. It passes the quiz data, "free", two empty strings, "finished", the last question position from userChoices, and a content tag built by DeepLinkHandler.getContentTag("TS", id).

The work is to point all of these at app.analytics.AnalyticsTracker, which other screens already import. Timing calls go to AnalyticsTracker.logDbTime and the status call goes to AnalyticsTracker.trackQuizAction. I am keeping the argument lists identical: same label strings, same elapsed-time expressions, same positional arguments for the quiz action. Whatever consumes these events should see the same keys and values. Only the entry point changes. I am not reworking the timing pattern itself, for example into a wrapper that times a lambda. That could be cleaner, but it would change where the measurement starts and ends, and it is a bigger edit than this swap needs.

I am replacing the import rather than adding a second one next to it. After the swap nothing in this class references BenchmarkingManager. Leaving the import would keep the dependency alive and could trip an unused-import check.

Some details should be preserved exactly. In the quiz-info builder near the end of the class, the timing is logged only inside the quizObject != null branch. A null result therefore produces no timing event, and the new call has to stay inside that branch. Two calls run inside RxJava ObservableEmitter subscribe bodies, the attempt increment and the bookmark check. They probably run on a background thread. So logDbTime should be callable off the main thread. I still need to look at AnalyticsTracker to confirm that. The bookmark update measures time around addContent, which receives the inverted status flag. That call is unrelated to reporting and stays as it is.

Other files are being adjusted at the same time in the tooltip area: the ToolTipPopup import path, its casing, and its dismiss listener name. That work is independent of the analytics move, but it has to compile together. I should also check that logDbTime accepts a String and a long, and that trackQuizAction accepts the quiz data type followed by four Strings, an int position and a String. If either signature differs, the compiler will catch it here.

For verification, I would want a test or a check on the tracker that does three things. When the quiz timer finishes, it should see trackQuizAction called once with "free", "", "", "finished", the last question position and the "TS" content tag. It should see each DB label reported exactly once per operation, with a non-negative duration. It should also see no getStorefrontQuizData timing in the info builder when the lookup returns null. A simple compile-time check should confirm that BenchmarkingManager is no longer referenced from this class.